In the calendar's week view, once I open a dialog and close it, the view stops responding properly. This happens with the new-event dialog, an event's pop-up or a to-do's pop-up: tapping another slot, event or to-do afterwards does not bring up its dialog as it should. The to-do checkboxes also misbehave. Ticking one to-do can flip it the wrong way, or send the opposite state to the server, depending on which to-do was touched last. The week view should open a dialog every time one is asked for, and each checkbox should toggle its own to-do's state.

The week view opens three kinds of dialog: the new-event dialog from a tapped time slot, the event pop-up and the to-do pop-up. Each is given the refresh handler and shown, but nothing is told when it closes. The view keeps a `showView` field of the `ShowView` enum. My reading is that it marks which view is currently up and probably gates the tap handling, though I still need to confirm exactly where it is read. If it is only set on open and never cleared, every tap after the first dialog is treated as if a dialog were still showing. I'll attach a single `DialogInterface.OnDismissListener` to all three dialogs and have it null `showView`. One shared listener fits better than clearing the field inside each dialog class, because the state belongs to the week view and the dialogs shouldn't know about it. Dismiss also fires on back-press and cancel, so those paths are covered as well.

The checkbox bug comes from `checkedStatus` being one field shared by every row. Each row's click listener flips whatever value that field last held, not the value for its own to-do. So after touching one to-do, the next one starts from the wrong state and `EditToDoTask` gets the wrong flag. The fix is to read "Checked" from that row's HashMap when the click happens, then write the new value back into the map. Repeated taps on the same row then alternate correctly, and each row stays independent. I'll capture the row as a final local inside the loop so the anonymous listener can reach it.

In the failure branch of the server call, the log line reads `result.get("ResultCode")`. When a call fails, `result` may well not hold that key, or may be null, and it is the `eventCode` value that actually decides the branch. I'll log `eventCode` here and do the same in the month view. The attendees dialog has a related aliasing problem: its saved copy is a shallow clone that shares the row maps, so it should copy each map instead.

Tests should open a dialog from the week view, dismiss it and then open a second one. They should also cover two to-dos toggled in turn, checking each checkbox's image and the state the server receives.